When the older home screen asks the client API service to refresh its report data, either on an explicit update request or when the screen resumes, the service ignores the request. The report data is never fetched, so the screen can show stale figures. Both requests should trigger a report-data fetch.

The service's intent handling compares the action string against a chain of known actions, ending with the delegated-request case. An action that matches none of them falls through and nothing happens. That is the fate of both the update-report-data action and the resume-home action. I will handle both in one branch, since they need the same work. Rather than going through delegateRequest, I will ask the older WebApiHttpClient singleton for REQ_REPORT_DATA. The older home screen reads its report data from that client, so a fetch through the newer path probably would not reach what it displays.

I pass null as the second argument. I still need to confirm that forTypeFlag accepts it. Every resume now triggers a fetch, which should be acceptable. I also need to check that HomeActivity actually sends these actions to the service. A test should enqueue each action and check that forTypeFlag is called with REQ_REPORT_DATA, and that unrelated actions still do nothing.